The junk-file scan sorts files into the wrong groups: ".log" files appear under the cache category, and ".cache" and ".dir" entries appear under the log category. Users see misleading groups and sizes, and may clean things they did not mean to. Each kind should land in its own group.

The `when` in PhoneOptimizeViewModel routes each scanned path by its ending. It sends ".log" to `allList[1]` and ".dir" or ".cache" to `allList[4]`. The ".tmp"/".temp" branch goes to index 3 and the next branch goes to index 2. Those two look right. The log and cache targets are simply crossed. Index 1 is probably the cache entry and index 4 the log entry. I'll check the order allList is built in before relying on that.

I'll fix the routing rather than reorder allList. Other code, such as titles, adapters and per-group totals, probably depends on that order. Swapping the two targets, both the bean and its `cacheList`, is the smallest fix. The `when` takes the first match, so branch order still decides overlaps. Per the existing comment, ".apk" matches anywhere in the path. A test should feed one path per suffix and assert that each lands in the group whose title matches its kind. It should also check that the group sizes follow.